When the folder name dialog shows a single 2FA secret, the code countdown keeps running after the dialog's view is torn down. It should stop when the view goes away, so the timer does not keep firing against dead views and waste work.

Right now, when the dialog shows a single secret, onViewCreated builds a PeriodicTask from secret.durations, textUpdate and timer, starts it, and then keeps no reference to it. Nothing ever cancels it. Once the dialog is dismissed or its view is recreated, the task's timer keeps ticking and updates views that are no longer attached. It probably also keeps the fragment's view hierarchy alive longer than it should. A second view creation would start a second countdown next to the first.

I'll keep the task in a nullable field on the fragment when it starts. Then I'll override onDestroyView to cancel its timer before calling super, which matches the lifecycle of the views it drives. Cancelling in onDestroy instead would be too late. The field stays null when no single secret is shown, so the safe call covers the other modes. I still need to check that PeriodicTask exposes timer and that cancelling it stops all further callbacks. A test should open the dialog with one secret, destroy the view, and confirm that no more text updates arrive.